Every screen-test class carries its own copy of the "idle the main looper until a condition holds, at most 5 s" helper. The login tests keep one in Screens, and the profile, goods, message and person tests keep others. The copies can drift apart. We want one shared helper that all these tests use.

Right now Screens in the login test package has a static idleUntil(String, Callable<Boolean>). It loops while the condition is false and less than 5000 ms have passed, idling the main looper and sleeping 5 ms on each pass. Then it idles once more and asserts with "timed out waiting for " plus the name. ProfileScreensTest has a private copy of that. GoodsScreensTest, MessageScreensTest and PersonScreensTest each have a private waitFor(BooleanSupplier) that skips the final idle and has a generic message. I am moving both shapes into one public final class, Idle, in the base package, so every module's tests can statically import it.

I am keeping both variants instead of merging them into one. The extra idle before the last check, and the named message, may matter to the callers that use idleUntil, so folding waitFor into it could change how tests behave. Once Screens no longer needs its helper, the assertTrue and Callable imports go away. The two login test classes switch their static import to Idle.idleUntil. The other test classes drop their private copies and the now-unused imports. The tests should then compile and pass with no change in behavior.